The VIP screen's tests cover only a personal account buying VIP days. Nothing checks what a certified enterprise sees on that screen. An enterprise should be offered the company packages rather than the personal ones. A WeChat order for a company package should reach the server as an order. When WeChat is not on the device, that order must stay unpaid. The enterprise purchase path is a separate flow, and it could break without anyone noticing. It needs a regression test that runs it end to end against the local test server.

MyVipTest currently drives a personal account through the mine menu into MyVipActivity and checks the day count. The enterprise path is not exercised. That path is meant to use the v1/vipget packages and a company order endpoint, so it could quietly fall back to personal pricing or post to the wrong place. I want a test that starts as an enterprise, which probably means startAndLogIn with role 1. It submits an authentication through v3/authenticationnew using the new post helper, which sends the current sessionid. Then backend.Server.reviewAuthentication approves it. This goes through the real server rather than faking prefs, so the company state is whatever the app actually loads.

Next I wait for companyName on the firm page to show 星光造型. That confirms the certification reached the UI before I tap menu row 1. On the VIP screen, rv_vip_list should hold two packages, and row 1's tv_info should read 团队年度会员+400喜悦值. That pins the company list specifically. Rows can sit off-screen, which is why inRow now scrolls before looking up the holder.

For the order, I tap tv_buy in that row and choose ll_weichat_pay in the popup. Then I wait until orders(me) has one entry. The edge case is the missing WeChat client. The app has to give up without marking anything paid. So I idle the main looper so any follow-up callback runs, and then assert that the order's status field is still "0". I need to import shadowOf and Looper to do that idle.